Several accessor and action names on EasyCourse no longer describe what they return or do. In the next-set click handler, the value read before deciding whether to move on is called a "next set index", but it probably holds a count of sets. These names mislead anyone reading or extending the course screens. The names should match their meaning, and the app's behaviour must stay exactly the same.

Right now the next-set click handler in EasyCourseNextSetClick calls EasyCourse.getNextSetIndex twice, once against 26 and once against 30, for users whose premium flag is not "yes". The value it reads is probably the number of sets the course has reached, not an index into anything. So the name suggests a different meaning from the one the comparisons rely on. The same kind of drift runs through the other EasyCourse helpers: advanceQuiz becomes nextQuestion, getDialog becomes getOneButtonDialog, getTapCount becomes getTickCount, getLevelSuffix becomes getLanguageCode. I am renaming these to match their meaning, one name per concept, rather than adding wrapper methods next to the old names.

In this file only the accessor name changes. The thresholds, the eight translation keys, the dialog dismissal, showBuyDialog and re-enabling the go-back button all stay as they are. Every caller of getNextSetIndex still needs a look so that none keeps the old name, along with the declaration in EasyCourse itself, which probably changes with it. I still need to confirm that getSetCount reads the same field the old accessor did. A test should confirm that the handler behaves identically before and after the rename, for both premium and non-premium courses, across the translation keys.